The daily play list rows are to show only their title text, without the cover and background images, and the search dialog is losing its back button. The row test still expects those images, so it would fail once they are gone.

Right now the daily play list test takes the first row, checks that `tv_text` reads "[" + movie count + "部] " + list name, and then asserts that `iv_1` and `iv_bg` both hold a drawable. Once the row layout probably drops those two ImageViews, `findViewById` returns null and `getDrawable()` throws, so the test breaks for reasons that have nothing to do with the list working. I'll remove those two assertions along with the now-unused `assertNotNull` and `ImageView` imports. I won't swap in an assertion that the views are absent, because that would only pin down layout details.

The title-text check and the scroll-to-end paging check that waits for 34 items stay as they are. Those are what show that binding and load-more still work. In `SearchFragmentDialog`, `iv_search_back` is going away too, so its click listener in `onCreateView` has to go, or it would throw on null. Whether any layouts or other code still refer to these ids needs a look.